The input handlers and shared helpers null-check their arguments and intermediate values through an unclear helper, C2.k_2, using single-letter methods (e, d, i). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Every call site should use the standard, self-describing Kotlin runtime null checks instead. The same argument names and labels should still be reported, and filtering, length caps and state updates should stay exactly as they are. This makes the handlers easier to read and review.

In the handler, kind 0 strips non-digits from the incoming string and caps the result with I2.j_2.s0 at 20. Kind 1 filters the amount text and caps it at 8 before looking at the bill. The default kind returns a new e1_2 for the DisposableEffect receiver. Around this logic sit C2.k_2.e(value, "it") calls on the incoming parameter and C2.k_2.d(digits, "toString(...)") calls on StringBuilder results. Judging by their labels and where they sit, e checks a parameter, d checks an expression value, and i (in AuthViewModel's constructor) reports an uninitialized property. Nothing in the names says this, which is the whole problem.

I will swap each call for its named counterpart and keep the same argument names and label strings, so any failure still points at the same place. I first need to confirm that C2.k_2's methods throw the same exception types as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If they do not, the exception type or message could change. I could rename C2.k_2 in place, but calling the runtime class directly removes an extra hop. Also, AppUiKt imports k_2 directly, so its import has to change along with its call sites. The `throw null` after the uninitialized-property call in AuthViewModel stays, since the compiler still needs it. The same replacement runs through InputFormatter, AppUiKt's parseMediaType and complaintsScreen, AuthViewModel, and other files. After that I should search for any remaining C2.k_2 callers before deciding whether the helper can go.

Tests should show that behaviour is unchanged. For kind 0, "98-76 54" should become "987654", empty input should give an empty string, and the result should be capped at 20. Kind 1 should still be capped at 8. Passing null should still fail with a NullPointerException that names the parameter, and the default kind should still return the e1_2 effect.